The weather card in `WeatherCard.createView` looks up the daily forecast for a moment 24 hours from now, which is tomorrow. The local variable holding that result is named `weatherToday`, though, so anyone reading the card would think it shows today's weather. Please rename it so the name matches what is actually displayed. Behaviour should stay exactly the same.

Right now `createView` computes `tomorrowMillis` as `Clock.INSTANCE.now()` plus 86400000 ms. It passes that to `weatherData.getToDayDaily` and stores the result in `weatherToday`. When that value isn't null, the code fills the icon, the skycon text and the temperature range from it. Nothing here is wrong at runtime. The problem is only the name: the value is tomorrow's forecast, yet it is called today. The method name `getToDayDaily` adds to the confusion, because it probably means "the daily entry for the day containing this instant", not "today". I'm not renaming that method, since it belongs to `WeatherData` and has other callers to check first. A comment would also work, but a comment can drift out of date while a correct name can't.

So I'm renaming the local to `weatherTomorrow` in all five places it is used: the null check, the icon, the skycon, and the max/min temperature passed to `MessageFormat.format`. Everything else stays as it is, including the null guard, the decoded format string and the title lookup. No test changes are needed. An existing UI test, if there is one, should still see the same icon and text for the day after the current clock time.